The scheme summary code in LorleVelFragment binds four values from the summary JSON: the SIP count, the investor count, the total amount and the average amount per investor. It stores them in locals with opaque names like optInt2 and optDouble2, so a reader has to trace each one back to its JSON key to know what it is. That invites mix-ups, such as putting the investor count on the SIP view. The locals should carry descriptive names, and what the screen shows must not change.

Today the summary binding reads "noOfSIPs" and "investors" with optInt into optInt and optInt2. It reads "amount" and "avgAmountPerInvestor" with optDouble into optDouble and optDouble2. Then it formats them onto sipCountView, investorCountView, amountView and avgAmountView. The numbered names tell nothing about which value is which, and the pairing of view to value only holds because each setText call passes the matching numbered local. The fix is to name each local after the JSON key it holds: sipCount, investorCount, amount and avgAmount. This fits the other renames going on around the project, such as brkRole and mfFragment/sbFragment.

I am changing names only. The JSON keys stay as they are, the "%02d" padding stays, and the Indian-locale currency format with zero fraction digits stays. The odd android.support.v4.media.JsonHelper.newBuilder("") wrapper also stays. Its purpose is unclear, and reworking it would widen a pure rename into a change in behaviour. I also keep Integer.valueOf as it is. Dropping it would be harmless but is unrelated to this change. The main risk is crossing a pair while renaming, so I will check that sipCount goes to sipCountView and avgAmount goes to avgAmountView.

The edge cases behave as before. A missing count still shows as 00 because optInt defaults to 0. A missing amount gives NaN from optDouble, and the formatter renders it however it already does. A test only needs to pin the unchanged output. With noOfSIPs 5, investors 123 and amount 12345.6, the SIP view should read 05, the investor view 123, and the amount view should show 12,346 after the currency symbol.